Across the app and its tests, the "SIPLogin" preferences, plus the file opened through the login string resource, are read with a bare literal 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly, with no change in behaviour.

Right now StartJobsTest checks logout by reading the "IsLoggedIn" flag from getSharedPreferences("SIPLogin", 0) and asserting it is false. The same bare 0 shows up in SupportFragment, InvoiceFragment, PurchaseOrderActivity and the FollowUp and profile tests. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the platform's documented usage. I am touching every call site so the codebase ends up consistent.

Inside activities such as PurchaseOrderActivity, the inherited MODE_PRIVATE can be used directly. This test class is not a Context subclass, so it has to write Context.MODE_PRIVATE and import android.content.Context. No other import changes.

The test's behaviour stays the same. It still asserts that the dashboard is finishing and that the flag was cleared, then follows to SIPUserValidationActivity. Other getSharedPreferences calls elsewhere in the project probably still need a look for leftover literals.